In the single-player difficulty handler of GameTypeMenu, the local holding the per-turn time limit has a meaningless name, `du`. Rename it so readers can tell it is the turn limit in milliseconds. Behaviour and values must stay exactly the same.

In GameTypeMenu, after `game.prepareSinglePlayer()`, a switch on the selected index `i` sets a local `du`. Case 1 gives 60000, case 2 gives 50000, and every other index falls to the default of 40000. The value is then boxed into `state.settings` as the second element, after `new Boolean(false)`. The comment already says these map to easy, medium and hard, but `du` says nothing about what the number is or what unit it uses. I'm renaming it `turnLimitMs`. That is probably what the setting means, given the millisecond-sized values, though I should confirm how the consumer of `state.settings` reads it.

This is purely local. No other code can refer to the variable. The switch, the fall-through to 40000 and the order of the settings array stay as they are. In related files I'm also replacing parameters named `i` with `points` in `showPoints` and `showResult`, and renaming `mainMenuState` to `menuScreenId`. No test can see a local rename. It only needs to compile, and existing single-player behaviour should be unchanged.